Two bugs on the task screen. First, when my rank is "100+" ("我在第100名以后"), the ranking list still draws the 100th row in red, as if it were me. This only shows when the list has 100 or more rows. Second, signing in on a page other than the first (for example page 3) reloads the screen and jumps back to the first page. The page-3 button stays checked, so the buttons and the pager disagree. After sign-in the user should stay on the page they were on and see that task's new status. With rank "100+", no row should be red.

I'll start with the ranking. RankingFragment has `int_myRank` default to 100, which is the fallback when the rank text is "100+". TaskRankingAdapter colours a row red when `indext == int_myRank`. With fewer than 100 rows the match never happens. With 100 or more, the 100th row matches and turns red. The existing comment in the adapter already says so. The simplest fix is a fallback that no row index can ever equal. Row indices in the adapter start at 1, so I'll use 0. I'll also reword the field's doc and the adapter comment to say 0 means nobody is highlighted. I could add a separate boolean for "rank unknown", but that means threading another value through the fragment and the adapter for no real gain.

Next, sign-in. After a sign-in the screen reloads, and MainActivity rebuilds `fragments` and sets a new MyViewPagerAdapter on the pager. Setting an adapter probably resets the pager to item 0. The code does re-check `pages.get(index)`, since `index` keeps the last selected page, but it never moves the pager back to that page. That is why the buttons and the pages drift apart. I'll call `pager.setCurrentItem(index)` right after `setAdapter`, before the button is checked and before the page-change listener is attached. Placed there, the listener doesn't fire during setup. I still need to check that the focus logic for "no summary and finished first task" still behaves when `index` isn't 0.

On the tests: the existing test `rankOutsideTheListIsHundredPlusWithNoRedRow` only passes because the stub data has fewer than 100 users, so the red 100th row never appears. I'll add 100 extra users with `useData`, each with a distinct eduId and shellCount 1. I'll also assert the adapter's count is exactly 100, so the loop really covers the 100th row, and keep the check that every id text is black. I should confirm the list is capped at 100, since that cap is what the count assertion relies on.

For the page bug I'll change `signInButton` to take a page number, and update the current callers to pass 0. The new test moves the first task to the end of the tasks array, so the task that can be signed in sits on a later page. It opens user 10000003_kz, clicks `rbtn_page3`, and waits until page 2 shows a `bt_ok` button. Then it keeps a reference to `fragments`, signs in on page 2, and waits until `fragments` is a different object, since that proves a reload happened.

After the reload the test pins down three things: the ViewPager's current item is 2, page3 is still checked, and the first row on page 2 shows the `yes` status drawable. Without the `setCurrentItem` call the pager assertion should fail, because the adapter swap leaves it on the first page.